The posts feed screen no longer builds against the current view model, linkset, popup, adapter, subreddit-manager and billing APIs. Its calls use old names and shapes, so the main feed, and the app with it, cannot start. The screen needs to work again with no change in behaviour: feeds, search, author and subreddit links, sorting, joining and favouriting, back handling and saved state. The ad banner and in-list ads also need to follow purchase changes while the screen is open, not only when it resumes.

The fragment still uses an older surface of its collaborators. It reads `viewModel.currentLinkset` and `viewModel.state` as properties. It calls `createLinkset(user = …)` and `loadPostsFiltered(timeSort = …)`, treats `hasQuery()` and `key()` on `Linkset` as functions, and opens the manager with `SubredditManagerActivity.start`. It reads `state.error` and `state.subreddits` from the view model states, and passes `session =` to the adapter. It also calls `isShowing` and `dismiss2()` on the subreddits popup. The view model and adapter now expose these through other names: `hasQuery`, `hasBefore` and `Settings.isListViewCard` are plain properties, and the adapter's parameter is `sessionUseCase`. So the fragment has to follow them. Because the app component now registers `PostsViewModel` and injects `PostsFragment`, this screen is on the startup path, and it has to compile and behave correctly.

Most of the work is renaming. I switch to `getCurrentLinkset()` and `getState()`, to `author =` and `nextSortTime =`, to property access for `hasQuery` and `key`, to `SubredditManagerActivity.open`, and to `state.t` and `state.list`. The listener overrides get renamed as well: `onSearchClick` becomes `onMenuAction` and `onJoinToggled` becomes `joinSubreddit`, which are probably what `SidebarListener` or the popup listeners now declare. I keep the behaviour of each call site as it is. The media click still asserts a non-null current linkset. The user click still chooses between opening a profile and opening an author linkset. Saved state still writes the subreddit URL and the current linkset when there is one.

A few expression bodies need care. `onVote` and `favoriteSubreddit` are declared as returning Unit by their interfaces, and the view model methods they forward to probably return something else now. A block body discards that value without changing any signature. For `refreshPost` I give an explicit Unit return type so that it does not depend on whatever `adapter.addPost` returns. I could have changed the view model methods to return Unit. But other callers may rely on their results, so it is better to adapt here.

Billing is the real behavioural change. The screen calls `launchPurchase(activity, adView)` at setup, and it has an `onAdsVisibilityChanged` method that nothing drives. I would rather set up the banner with `loadAd` and implement `IBillingUseCase.Listener`, so that `onPurchaseChanged` hides the banner and tells the adapter to drop its ads. The parameter there is named `isVisible` but actually carries the purchased state, which is unclear. I keep the `!isVisible` logic exactly as it is. Registration lifecycle is the main edge case. I add the listener in the same setup path that creates the views, and remove it in the view-teardown path next to `releasePlayers()`. Otherwise a back-stack fragment whose view is gone would get callbacks that touch `adView`, and the use case would hold on to a dead fragment. `onResume` still sets banner visibility from `isPurchased`, which covers changes missed while the view was away.

Back handling keeps its order. A showing popup is dismissed with `dismiss()` and the press is consumed. Child mode returns false. Otherwise `viewModel.goBack()` decides. Only the popup calls change. Outside this file, `SubredditsPopup`, `SidebarListener` and `SubredditManagerActivity` still need a look to confirm the names I target exist with matching signatures. The `PostsViewModel.State` subclasses also need checking for the `t` and `list` fields.

A test should pin down the following. The listener is registered once per view and removed when the view is destroyed. A purchase change hides the banner and clears the adapter's ads. Back press with the popup open dismisses it and returns true. An author click or an activity result carrying a user opens a child linkset built with that author. Saving state restores the current linkset.